Loading an SNPS XML file into the embedded database breaks in two ways. The schema name goes into SQL unquoted, so an unusual name fails or gets case-folded unpredictably. And any column whose name happens to end in "PK", "FK" or "ORDER" is typed as an integer, so ordinary text data in such a column fails to load. Schema names should be handled consistently, and only real key and order columns should be numeric.

Right now the connection drops and recreates the schema by concatenating the raw `schema` string into DROP/CREATE SCHEMA and CREATE TABLE, while table and column names are already double-quoted. That means the schema name follows the database's unquoted-identifier rules. A name with odd characters or a reserved word breaks the statement. I'll build one quoted form, the uppercased name in double quotes, which matches what an unquoted name would fold to under the usual upper-casing behaviour. I'll use it for the drop, the create and every CREATE TABLE. `load` builds its own INSERTs from the schema argument, so it has to get that same quoted string too, or the inserts would target a different identifier. I still need to check how `load` concatenates it, to make sure it doesn't add its own quotes.

The typing rule is the other problem. A plain `endsWith` check on "PK", "FK" or "ORDER" catches data columns like "TOPORDER" or a text field named "XFK". Instead, a column is numeric only when it is exactly the table name plus "PK" or plus "ORDER", or when it ends in "FK" and the prefix is the name of a described table. That way only generated surrogate keys, ordering columns and real foreign keys become INTEGER, and everything else stays VARCHAR(4000). A test should load an XML with a mixed-case or reserved-word schema name. It should also include an element whose data column ends in "ORDER" or "FK" and holds non-numeric text, and assert that the load succeeds and the key columns still come out as integers.